Two in-app test classes, GalnofenInAppHelperTest and InAppHelperTest, each carry their own private copy of the same helper. It scans the recorded game log and returns the lines for calls to a given native method. Because the copies are duplicated, any fix or change to how calls are matched has to be made twice, and the copies can drift apart. Each test class also imports collection types only for that helper. The wanted outcome is a single shared way to filter logged calls by name, used by both test classes, with every test assertion behaving exactly as it does today.

Today both GalnofenInAppHelperTest and InAppHelperTest define a private static calls(String name). It walks GameLog.lines() and keeps each line that starts with the name followed by an opening parenthesis. The two bodies are identical. Each class imports ArrayList and List only to build that result. Assertions and the award helpers in both classes depend on it. They count awardCurrency, onConsumeSuccessful and onConsumeFailed lines, compare the list's toString against strings like "[onConsumeFailed(1008)]", and pick the line at an index before parsing the JSON payload.

The duplication has no real cause. The logic only concerns the format of GameLog's lines, so it belongs next to lines() in GameLog itself. I am adding a public static calls(String name) to GameLog with the same loop and the same startsWith(name + "(") check. It builds on GameLog's own lines(), so it sees exactly what the tests see now. GameLog already returns a List from lines(), so it probably already has the collection imports it needs. I still need to check that ArrayList is imported there.

I could instead build a shared base class for the two tests, or a small assertion utility class. But the two test classes already depend on GameLog, and a base class would tie unrelated test setups together just to share one method. A static method on GameLog keeps every call site a one-word change: GameLog.calls(...) in place of calls(...).

The main edge case is keeping the match exact. The check uses the name plus "(" so that one method name that is a prefix of another does not pull in the other's lines. The new method has to keep that check unchanged. The result must also stay a List<String> in log order, because the award helpers index into it with positions like 0 and 1, and one assertion compares its toString. An ArrayList built in the same order gives the same output. An empty result must still be an empty list rather than null, so the size() == 0 assertions keep working.

After the helper moves, both test classes delete their private copies and the ArrayList and List imports that only those copies used. InAppHelperTest keeps Arrays and HashSet, because the product-set comparison still needs them. The award helpers stay in each class. They differ in shape: one takes a method name and an index, the other hard-codes onConsumeSuccessful. Each now calls GameLog.calls. The remaining uses of GameLog.lines(), such as the before-size snapshot in the free-message test, stay as they are.

No new test is needed. The existing tests in both classes already check the helper's behaviour: the counts of award and failure calls, the exact onConsumeFailed strings with 1008 and 2007, and JSON parsing of indexed lines. If they pass unchanged with the shared method, the move kept the behaviour. Afterwards I should search the test tree for any other private copy of the same loop that could also use GameLog.calls.